The CIDR block code in IpRangeSet is cluttered with noise that makes it harder to read and review. The comparison method uses the misspelled local name "comparation", and the IPv4 and IPv6 formatting code is full of redundant "(long)" casts on plain integer literals. Tidy these spots so the code reads naturally, with no change to sorting or printed output.

In CidrBlock.compareTo the result of comparing lower bounds goes into a local named "comparation". It works, but it reads as a typo, so I'll call it "comparison". The IPv4 string builder shifts a long address and takes each octet with "% (long) 256". The IPv6 loop checks "group != (long) 0". Those casts add nothing. In both places the left operand is already a long, and binary numeric promotion widens the int literal anyway. So "% 256" and "!= 0" compute the same values and the same boolean. The format arguments stay boxed Longs, so "%d" with Locale.US prints exactly as before.

I'm not touching the comparison logic, the prefix-length tie-break, or the formatting approach, because this is purely cleanup. Related files are getting the same treatment of dropping redundant casts, so this matches that pass. A test should pin the current behaviour: 0xC0A80101 prints as 192.168.1.1, a lower start sorts first, and at equal starts the longer prefix sorts first. The IPv6 string for an address with zero groups should also come out unchanged.